The room PK request builders, V1 and V2 alike, still implement the old net.ConvListener interface. They should implement app.net.MethodCaller, keeping the same request type parameters, so they plug into the current calling layer. Their map-to-protobuf behaviour should stay exactly as it is.

Today Cake_Request_ApiRoomPKV2Service_GetPKRoomSeatList implements ConvListener<PbRoomPk.GetPKRoomSeatListReq> and builds its request from a Map. Its doc comment says "round" must be stored as a Long, and that an Integer throws ClassCastException. Every sibling builder follows the same pattern: SearchRoom, QueryPkInfo, GiveUpPk, InvitePk, RoomPKSet and the others. The need is to move them all off net.ConvListener and onto app.net.MethodCaller, keeping each type argument as it is.

I am changing the import and the implements clause in every file together rather than adding an adapter that wraps ConvListener. The classes are thin, and one interface is easier to follow than two. I still need to check that MethodCaller declares a method with the same signature as the one these classes override. If it does not, each body has to be adjusted. I also need to find the code that collects or registers these builders and make sure it now accepts MethodCaller.

A test should build GetPKRoomSeatList through the new interface with a Long "round" and get the request it produced before. It should also confirm that an Integer round still throws.